The dialog box in the game's DIALOG state fills almost the whole screen and hides the play area behind it. It should cover only the lower part of the screen, so the scene above stays visible while dialog text is read and scrolled.

Right now, when gameState is DIALOG, the box is filled and outlined from (8, 8) with size w - 16 by h - 16, and text starts at y = 12. That covers everything except a thin margin. I want the box's top edge at `half` instead, and its height at h - half - 8, so the bottom still ends at h - 8, as it does now. The text start moves with it to half + 4, keeping the same 4-pixel inset below the top border that 12 gave relative to 8. I'm assuming `half` is already a local in this method, probably half the screen height; I still need to confirm how it is defined.

The loop's bottom test, y + font.getHeight() < h - 8, and the left margins stay as they are. A smaller box shows fewer lines at once, so dialogScroll has to reach the later lines. Whatever clamps dialogScroll probably assumes the old visible line count and needs checking. A test should pin the box to the lower region and check that scrolling still reaches the last line.